The helpers in ControlCompraVenta are hard to follow because their names don't say what they do. getpersonamovent only finds which person the movement belongs to. getifcompraventa actually adds the movement into the running balance and transaction count. The local personaco holds the person's number of accounts. Please rename these so the names say what they do, with no change in behaviour, to make the class easier to maintain.

Today the command picks cpersona from the client or transaction person. It then calls getpersonamovent, which falls back to RequestData's detail when cpersona is null or zero. Next it converts getpersonacount(cpersona) into personaco and returns early when that is 0. Later, getifcompraventa(pMovement) updates balance and numTransac, which are written back into taccumulationmovementperson. The names misdescribe the work. "get" suggests a return value, but both helpers return void and only mutate fields. personaco doesn't convey "count of accounts". I'll rename them to findPersona, accumulateMovement and cuentasPersona. The Spanish comment "Busca el código de la persona" already matches findPersona, so it stays.

This is a pure rename. Both methods are private, so the only callers should be inside this class, but I'll still search for other references, including reflection or configuration, before assuming that. I'm not touching getpersonacount or the logic. The null-or-zero check on cpersona and the zero-accounts early return stay exactly as they are. Other classes get similar naming cleanups alongside this one, but they don't depend on these members. No new test is strictly needed. An existing test of this command, if there is one, should still pass: a person with zero accounts returns early, and otherwise the accumulated amount and count are updated as before.